Database work in the conversation and dialog flow is dispatched through the general event bus instead of the queue meant for database tasks. Examples are agent profile cache updates and conversation loads after a participant update. All such work should go through the dedicated database queue, so that storage operations are handled consistently in one place.

Right now UserUpdateCallback hands two pieces of work to EventBus2.post. The first is an AgentProfileUpdateEvent carrying the store and participantInfo, sent when a participant is seen for the first time. The second is an AsyncRequestRunner that wraps a ConversationLoadTask, with NoAgentConversationCallback as its callback. Both touch cached or stored conversation data. They probably belong on the database queue, not the generic bus, since the bus gives no single place to run storage work. The same pattern repeats across ParticipantUpdateCallback, AgentProfileResponseCallback, the welcome-message callbacks, OutboundCampaignCallback and DialogUtils.

I'll swap each of these to DatabaseQueue.post. The payload objects and callbacks stay as they are, so behaviour differs only in where the work runs. I'm not adding a per-class helper: the fix is the same one-line substitution everywhere, and all callers should stay consistent. One thing still needs a look: whether DatabaseQueue accepts AgentProfileUpdateEvent as well as AsyncRequestRunner. A test should check that a first-time participant update and the load with no agent both end up on the database queue and still reach their callbacks.